The album item binding crashes with a NullPointerException when it rebinds while the view model or album data is not set, for example during recycling or before the variables are assigned. It should tolerate missing values and render an empty state instead of crashing.

In executeBindings, the selection branch reads vm!!.selectedGalleries.value, then calls find on that list and compares each item's url with data!!.representUrl. Under the 0x6L flag check, data!!.representUrl is handed to Glide. Binding variables can be null whenever a binding is reset or only partly set up, so these non-null assertions throw. The branch comment says the lookup result is not used further, so a null photo costs nothing beyond the assignment.

I am switching to safe calls throughout. That way a null vm, a null LiveData value or null data gives photo = null, the same result as the existing else path. Adding early returns is worse, because they would skip the other bindings that still need to run. Glide accepts a null model and clears the target or shows the fallback, so passing a null url is probably fine, though I still want to check that. A test should bind with vm and data left unset and assert that there is no crash and that photo stays null.